View models across the app reach into other screens' packages just to make network calls. Add Task, SMS commands, alerts, GPRS commands and tasks use a call helper kept in the tools navigation package. The device editor and icon picker use a second one kept under the device-info services. There should be one call helper in the networking layer that every view model uses. A reply that arrives without a body must not crash the screen or push empty data into it.

Right now `AddTaskViewModel` calls `enqueue` from the tools package on `getDevices`, `getTaskPriorities` and `addTask`. Its success lambda receives a non-null body, so the code uses `groups.flatMap`, `it.items` and `saveObject.value = it` directly. The device editor and icon view models import a separate `send` from the device-info services package. Two helpers do the same job from two screen packages. That couples unrelated features, and the two helpers probably differ in how they treat an empty body.

I will keep one `send` in `utils.networking` and move every caller to it. I will not promote `enqueue`. The success callback of the shared helper hands over a nullable value, so each caller decides what a missing body means. In `AddTaskViewModel`, a null devices list, priority list or save result leaves the LiveData untouched. That means `it?.let` guards, and `it?.let(saveObject::setValue)` for the save. Callers that ignore the body, such as alert deletion and status toggling, still update their list. The GPRS send treats a null body as failure with "Command not sent". The task pager still clears `isLoading` when the page is null, so paging cannot lock up. Once no caller imports the old tools-level `enqueue` or the device-info `send`, they can probably go, but that still needs a look.

Tests should check three things. A null body on `getDevices` or `getTaskPriorities` leaves the current value alone and does not throw. A non-null body still flattens every group's items. Errors still reach `errorMessage` unchanged.